The settings defaults table is cluttered because the setting wrapper is generic. Many entries spell out a type argument, such as `Setting<String>("")`, `Setting<Int>(-1)` or `Setting<Array<String>>(arrayOf())`, while their neighbours rely on inference. The lookup also advertises a wildcard `Setting<out Any>` return type that tells callers nothing useful. I want `getDefaultSetting` to return a plain, non-generic `Setting` and the table to read uniformly. Every key must keep exactly the same default value and runtime value type, so nothing that reads these settings changes behaviour.

`SettingValues.getDefaultSetting(key)` maps a settings key to its default. Any key starting with "mobiledynamicurl" gets an empty string, except the two dynamic-URL keys that have their own entries. Every other key goes through an exact, case-sensitive `when`. The function is declared to return `Setting<out Any>`, and the entries are written two ways. Some pass an explicit type argument, such as `Setting<String>`, `Setting<Int>`, `Setting<Boolean>`, `Setting<Double>` or `Setting<Array<String>>`. Others, like `Setting(true)` or `Setting(0)`, let Kotlin infer it.

The generic parameter buys nothing here. Because the return type is the wildcard `Setting<out Any>`, every caller receives an erased value and has to check or cast the contents anyway. The explicit type arguments are only noise, and they make the table look as if some entries are typed differently from others. Settings are to be reworked so that `Setting` is no longer generic. This function therefore has to declare `Setting` as its return type and construct every default without type arguments.

I could keep `Setting<T>` and just delete the redundant type arguments. That would leave the meaningless `out Any` projection on the public `@JvmStatic` signature, which Java callers also see. Making the type plain matches how the value is actually consumed: as an untyped value whose runtime type is decided by the default.

The edge case that needs care is inference. With a generic constructor, `Setting<Array<String>>(arrayOf())` fixed the array's element type from the expected type. Once there is no type parameter, `arrayOf()` has nothing to infer from. So "allowedpaymentmethods" and "mobilehomecardsorder" must become `arrayOf<String>()` to keep producing a `String` array rather than failing to compile or producing some other array type. Numeric literals need no extra care because the types match already. `Setting<Int>(-1)` becomes `Setting(-1)`, still an Int. `Setting<Double>(-1.0)` becomes `Setting(-1.0)`, still a Double, so the check-in radius does not silently turn into an Int. The dynamic-URL branch keeps passing `""` rather than the no-argument `Setting()`, as its comment says, so those keys still yield a String. Entries built from constants (`MENU_FORMAT_LIST`, `TIP_ENTRY_TYPE_PERCENTAGE`, `CURRENCY_USD`, `SETTING_VALUE_INFINITE`) carry whatever type those constants already have. Entries that pass `intArrayOf(...)`, `listOf(1)` or `arrayOf(PAYMENT_PROCESSING_TYPE_CPS)` are untouched.

Beyond this file, the `Setting` class itself has to lose its type parameter. It probably needs constructors or a stored `Any?` covering the value kinds used here, plus the no-argument form the comment refers to. Every caller that names `Setting<...>` or reads a typed value out of it still needs a look, including Java code that today sees a generic signature. Code that overrides defaults with server values probably builds `Setting` instances too and must be updated the same way.

A test should pin down that defaults keep their runtime types and values after the change. It should check that a generic dynamic-URL key returns an empty String and that "mobiledynamicurlrequireslocationkeys" returns an int array containing -999. "allowedpaymentmethods" and "mobilehomecardsorder" should return empty `Array<String>`, "singlesiteid" and "mobilemaxordertotalamount" should return Int -1, and "mobilecheckinrestrictionradiusinmiles" should return Double -1.0. "mobileallowedpaymentlocations" should still return the string "undefined", and "mobilemenuformat" should return `MENU_FORMAT_LIST`. It should also confirm that a key with different casing is still treated as unknown.